The camera listener in BaseCameraModel, and the model's own onSessionStatusChanged hook, use placeholder parameter names like i, i1, i2, l1, byteBuffer1 and o. That makes frame and session callbacks hard to read and review. The comment in the detailed YUV callback even has to say that the timestamp "is l1". I want these callbacks to use names that say what each argument is: session id, Y/U/V planes, width, height, frame rate, timestamp, codec and so on. Behaviour, event keys and posted values must not change at all.

The anonymous AbsP2pCameraListener in BaseCameraModel overrides four callbacks. The short onReceiveFrameYUVData takes a ThingVideoFrameInfo. It posts "video_first_frame" on the first frame, then unpacks width, height, frame rate, key-frame flag, timestamp, progress and duration into the long onReceiveFrameYUVData. That long form posts "video_frame_info" with the timestamp. onSessionStatusChanged posts "dev_session_change", sends a CameraEventSender success event keyed on the listener's identity hash, and forwards to the model's protected onSessionStatusChanged. receiveFrameDataForMediaCodec only calls super. Almost every parameter is named positionally (i, i1, i3, l1, l2, o, b, bytes1), so a reader has to count arguments to know which value goes where.

The need is purely readability. The only place meaning is spelled out is the comment saying the timestamp is l1. When I rename, that comment turns into "posts its timestamp", because the code will then say it directly. I take names from the order in which the short callback passes values into the long one: width, height, frameRate, isKeyFrame, timestamp, progress, duration. That way the names match what actually flows through. The Object in each YUV and session callback becomes camera. The first int becomes sessionId, and the two ints in the session callback become sessionId and sessionStatus.

For receiveFrameDataForMediaCodec I choose camera, buf, width, height, info, isFrame and codecId. Naming the leading int "camera" is a little odd next to sessionId elsewhere. It probably reflects how that value is described for this callback. I'll check the parent listener's declaration before settling, and keep whatever it uses. The override adds nothing, so I could drop it entirely. That would be a separate behavioural cleanup, though, and I'm keeping this change strictly to names.

Java does not treat parameter names as part of a method's signature. So renaming the model's protected onSessionStatusChanged(Object, int, int) does not break any subclass that overrides it with its own names, and callers are unaffected. Still, I'll rename it to match the listener, so the forwarding call reads camera, sessionId, sessionStatus on both sides. I must not touch the types, the argument order in the forwarding calls, or the identityHashCode(this) call. Inside the anonymous class, this still refers to the listener, and the existing comment says the event is keyed that way on purpose. The live-data keys "video_first_frame", "dev_session_change" and "video_frame_info" stay exactly as they are, and so does the frame-info-change comment. No other file needs to change, although subclasses may be worth a look if we later want consistent naming there too.

A test should pin down that nothing observable moved. A first frame should still post "video_first_frame" as true. The detailed callback should post the same timestamp value it received, not progress or duration, which is the easiest swap to make when renaming adjacent longs. A session status change should still post "dev_session_change" as false and still reach the model's onSessionStatusChanged with the camera, session id and status in the original order.